The sell limit usage store still offers a way for selling features to add paid-out amounts to a player's usage, but that path is being retired as feature logic is cut back. The store should only load, show, reset and reload usage, with admin commands unchanged.

Right now `SellLimitUsageStore.record` loads the store and creates a `PlayerUsage` for the UUID when none exists. When the stored window differs from `windowId()` it clears the old usage first. It then updates the name, adds the amount to the rule's `BigInteger` total, saves and returns the new total. Alongside it, the reset method clears one rule, or all rules when `ruleId` is null, and writes nothing when no current-window entries were removed. Other config code is being reduced to bare JSON reads, and the test suite is probably the last caller of `record`. I still need to search the project to confirm no selling feature calls it before I delete it. I'd rather delete it than keep it only for tests, because it would keep a write path in production that nothing uses.

The tests then need another way to seed usage. They can write usage.json the way a selling feature leaves it: Bob's UUID, his name, the current `windowId()` and a usage map. Then they run "/meltato selllimits reload". This covers the load and window check instead of bypassing them, which I think is more honest. The tests should still check that show reports "Pokemon Sales 1,500/100,000 CobbleDollars, Item Sales 20/50,000 CobbleDollars" and that the status text follows the cap flags. The test's `BigInteger` import becomes unused and should go.